In ZoneInfo, the private field that holds the zone's resource name uses an underscore-separated name, while the rest of the class follows Java camelCase. Please bring that field in line with the naming convention so the class reads consistently. Behaviour must stay exactly the same.

ZoneInfo keeps the zone's resource identifier in a private String named zone_res_name. The constructor sets it to an empty string, setZoneName assigns it, and zoneName returns it. The neighbouring fields, such as isResource and ipAddresses, are camelCase, so this one stands out. I'll rename it to zoneResName and update its three uses. I am not renaming the public accessors setZoneName and zoneName, because callers elsewhere probably depend on them, and this cleanup should touch nothing outside the class.

The field is private, so no other file can refer to it directly and nothing else needs to change. I should still search for any reflective or serialized use of the old name, because renaming a field could affect serialized forms if the class is serializable; that needs a look. A test only needs to confirm that zoneName returns an empty string on a new instance and returns whatever setZoneName stored.